The questionnaire tests pass the task list between steps through a static field on the shared test helper. Each test quietly overwrites it, so one test can end up asserting against a list left over by an earlier one. Each test should instead hold its own task list, so its back-navigation check compares against the screen it actually opened.

Right now QuizSteps.openFromTask(home, task) opens the Tasks icon from the home activity and stores the result in the static QuizSteps.tasks. The test withoutAnswersListGoesStraightBackWithHealthies then checks that Host.clearTop(fromTask, QuizSteps.tasks) returns that same static. It works, but the expected value is hidden shared state that every call rewrites. It could be stale or null if call order changes, and a reader can't see where the list came from. I'll drop the static and have the two-argument openFromTask take the task list itself. The test opens Tasks with Host.openHomeIcon and EMobileHomeScreenIcons.TASKS.GetOrder(), keeps it in a local, and asserts against that.

The one-argument overload has to open the Tasks icon itself after logging in. Any other caller of the two-argument form or the static probably needs a look too. The assertion should still pin down that clearTop lands on the exact task list instance that opened the task, and that the healthies toast is shown.